The routine that pulls colour names out of well remarks uses local records, lambdas and a generic list. That style does not match the rest of the codebase, and probably does not build at the language level the project targets. I want it rewritten in the project's usual plain-array style, with exactly the same results. Each remark should still list its colours in the order they are written. Longer names and Munsell codes should still win over shorter names contained inside them, and each name should be reported once per remark, with its RGB value.

Today the method gathers every colour word from `stParseColors` and every Munsell code from the rock and soil charts into a list of local `Name` records. It sorts that list by word length, longest first, with a lambda. For each remark it looks up each word with `parseUtility.indexOf`. When a word is found, it records a `Found` with the first position, then blanks every occurrence of the word with spaces so shorter names inside it no longer match. At the end it sorts the found entries by position and copies their names and RGB triples into a `rockColorStruct`. The logic is fine. The problem is the constructs: local records and lambda comparators are the only reason the file needs a recent language level, and nothing else in this area is written that way.

I will keep the algorithm and change only its representation. First I count the entries: the sum of the `sWords` lengths plus each chart's `iCount`. Then I fill three parallel arrays, `sWord`, `sName` and `iRGB`, in the same order as the old list. An alternative is to hand-write a sort once and reuse the ordering for every remark. Instead I pick the longest not-yet-used word with a selection scan inside the per-remark loop, guarded by a `bDone` flag array. That costs a quadratic pass per remark. The name tables are small, and each `indexOf` scan already costs far more, so I accept it for the simpler code. Tie order matters. The old stable sort kept equal-length words in insertion order, and my scan keeps the first index when lengths are equal (strict `>`), so the processing order is identical.

For positions I keep an `iPos` array with one slot per name. Every slot is assigned during the length pass, so it holds -1 when the name is absent. An `iFound` counter replaces the list size. Output order then comes from repeatedly taking the smallest non-negative position and clearing it to -1. A tie in position would resolve to the lowest index rather than the old length order. But two names can only start at the same spot if one is a prefix of the other, and the longer one is blanked first, so the shorter one cannot match there. Identical strings, such as a Munsell code present in both charts, behave the same way: the second copy finds only blanks. So no real tie arises.

I still use `String.repeat` for the blanking. The loop now starts from the first `indexOf` result and re-searches after each replacement, which matches the old `while` behaviour, including that only the first position is remembered. After the rewrite the `java.util.ArrayList` and `parse.parseStruct` imports are unused, so they go.

Edge cases to watch: if there are no names at all, both selection loops simply run zero times. Null parse or chart lists are skipped both when counting and when filling, so the array size matches what is written. A null `sWords` on one parse entry contributes nothing. A null Munsell code would fail in both versions, so I leave that behaviour as it is. Remarks with no match still produce no item, and `st.iCount` only advances for remarks that do match.

A test should pin down that colours come out in written order regardless of table order, and that a long name suppresses a shorter name it contains. It should also check that a word repeated in one remark is reported once, that a Munsell code listed in both charts yields one entry with the rock chart's name and RGB, and that the depths carry over from the remark.